The shared vector and animation-wrapper APIs have been renamed across the enemy code, and the Dive enemy state is one of the classes still written against the old names. Until it is brought in line, the project does not build. Dive should work with the renamed position, velocity and animation members, in the same way the sibling dive states now do. The dive arc, ground-level cut-off and jump animations should behave exactly as before.

Today Dive reads and writes `enemy.position.x/y` and `enemy.velocity.x/y` and calls `enemy.animation.setAnimation` and `getHeight`. When the state is entered, it works out a vertical distance to `ViewGamePlay.player.top`. It sets `groundLevel` to `player.top` minus twice the animation height, launches with `Utility.launchVelocity`, negates the y component and plays `jump_start`. In `onExit`, which despite its name does the per-frame motion, it advances position, applies gravity through `EnemyUtils`, and once `position.y` passes `groundLevel` it dead-zones small vertical speed and plays `jump_end`. The vector fields are now `posX`/`posY`, and `setAnimation` is now `play`, as VultureDive and DiveFromPath already use them. So this class has to follow those names.

I am keeping this a mechanical rename that matches the sibling states, rather than reworking the state. The arithmetic, the sign flip on `velocity.posY`, the multiplication by `facingDirection` and the 0.1 dead zone all stay as they are. The one call I have to be careful with is the height lookup behind `groundLevel`. The comment says "twice the animation height", so I need to map `getHeight` onto whichever renamed accessor still returns that height, and confirm it. If it does not, the ground cut-off moves and `jump_end` fires at the wrong point. `play` also has to keep the same meaning for its looping flag and count arguments.

A test should pin down three things. It should check that entering Dive plays `jump_start` and gives an upward initial velocity. It should check that `jump_end` starts only once `posY` exceeds `groundLevel`. Finally, `groundLevel` should still equal `player.top` minus twice the animation's height.